In the ad list adapter, a native ad that finishes loading after its holder has been recycled for another row ends up in the wrong row. Ads should appear only at the position they were requested for. A late ad should stay cached so that its own row can show it when that row is bound again.

Today the ad load callback caches the view in adViews under position. If nativeAdView has no parent, it adds the view to adContainer, posts updateLayout, and keeps ttMediationNativeAdLoader in adLoaders. Loading is asynchronous, so by the time the callback runs the holder may already be bound to a different adapter position. adContainer then belongs to an unrelated row, which gets the ad and a layout update meant for another item.

My fix is to check getBindingAdapterPosition() against the captured position before attaching the view. If they differ, I skip addView and the posted updateLayout. I still cache the view in adViews, and I still add the loader to adLoaders, so the next bind of that position probably reuses the cached ad and the loader is still tracked for whatever cleanup adLoaders feeds. I keep that branch inside the existing parent-null check. I prefer this to cancelling the load, because the ad is still useful for the row that asked for it. A test should rebind a holder to another position before the ad callback fires. It should then check that the container stays empty and that the ad shows when the original position is bound again.